On the share-my-code screen, the ButterKnife annotations name no view IDs. The code and list tabs, the pager, the title and the back button are never bound or wired to the click handler. As a result the screen doesn't work and probably doesn't build. It needs its views and taps hooked up like the other screens.

In ShareMyCodeActivity, every @BindView and the @OnClick on onClick are bare, with no resource IDs. ButterKnife has nothing to match against, so the fields btnShareCode, btnShareList, viewpage and textTopTitle never get assigned. The annotation processor probably rejects the bare forms outright. The onClick switch already branches on view.getId(), and R.id.image_top_back is one of its cases. That tells me which IDs the handler expects. The layout is R.layout.activity_share_my_code, and I still need to check its ID names against what I plan to use.

I'll give each field its ID: btn_share_code, btn_share_list, viewpage and text_top_title. The click annotation gets the two tab buttons plus image_top_back. I could wire listeners by hand in the setup code, but ButterKnife annotations with IDs keep this activity consistent with the sibling activities getting the same treatment. The back button is only handled through the click annotation, so there's no field for it here. A test should start the activity and check that the fields are non-null, that tapping each tab changes the pager, and that back finishes the activity.